The search and browse presenters no longer line up with the contracts they implement. Those contracts now take non-null strings for things like the pagination token, card action, collection slug, suggestion and see-more arguments, but the Kotlin presenters still declare them nullable. The build should compile again, and each presenter's parameters should match its contract's nullability so callers' guarantees are visible.

Today EnterpriseSearchPresenter overrides loadPaginatedSearch, onCourseCardClicked, onS12nCardClicked and trackSuggestionClicked with String? parameters. Its siblings do the same: EmployeeChoiceSearchPresenter, the subdomain and domain presenters' onSeeMoreClicked and card clicks. Since the contracts now declare these as non-null, the nullable overrides no longer match, so I make each one a plain String. Widening the contract back to nullable would contradict what the interfaces now promise. SpecializationHomePresenter also needs call-site fixes: isCapstoneLocked() and getMemberships() become function calls, and the tracker's named argument changes to isUnstructuredSpecialization. EmployeeChoiceSearchPresenter's copy of ProgramCurriculumProductsDefinition also needs lastUpdatedAt passed through.

The main edge case is a caller that still hands in null. Kotlin checks non-null parameters at entry, so such a call now fails immediately instead of running with a null. I still need to look at the call sites, especially the card action and collection slug, which comments say can show up as "null" inside the programId~action extra. In loadPaginatedSearch the start != null test becomes redundant next to isEmpty. The empty-token branch still matters. Tests should confirm that an empty start requests nothing, and that a non-empty start calls performSearch with lastQuery and subdomainId. They should also confirm that card clicks pass the given ids and positions to the tracker and navigator unchanged.